The tab activities, starting with Ranking, refer to support-library fragment classes through unclear short names such as l_2, and BaseTabActivity also uses unclear method names. The code is hard to read and hard to maintain. These screens should use the standard Fragment type and the usual ViewPager, adapter and action-bar names, and tab behaviour should stay exactly as it is.

Ranking imports android.support.v4.b.l_2 and uses it as its fragment type. It appears in the fragments list, in the ArrayList built inside the PermissionManager onLoaded callback, and in the createFragment override. createFragment returns fragments.get(index), and that index follows the filtered fragment order, not the ranking_tabs positions. I want to switch all three uses to android.support.v4.app.Fragment. I don't want to touch the filtering or title-packing logic.

Ranking overrides BaseTabActivity.createFragment, so the abstract signature there has to change at the same time. BaseTabActivity needs a few related renames. Its adapter extends FragmentPagerAdapter and overrides getItem and getCount, and its listener becomes ViewPager.OnPageChangeListener. Inside that listener, the call to the activity's own onPageSelected needs a BaseTabActivity.this qualifier, because it would otherwise recurse into itself. Orders_Detail, ActivityOfflineManage and AuditDetail override createFragment too, so they need the same update. I'll check the rest of the project for any other subclass. A test should confirm that Ranking still builds one fragment per permitted tab and that the titles stay in fragment order.